The request class behind the fill-info form is named FillinfoRequest, with a lowercase "i" that breaks the camel-case convention used across the network service implementations. It should follow the project's naming convention so that it reads consistently and is easy to find. Every caller should keep working.

FillinfoFragment imports FillinfoRequest from the serviceimpl package and builds it in the submit handler from accountId, name, gender, remark, categoryId and regionId. The lowercase "i" is just an inconsistency, but it makes the class awkward to search for next to the other request types. I'm renaming the class to FillInfoRequest, which means the class declaration and its file get renamed along with it. Here I only have to update the import and the constructor call. The argument list and the success handling that follows stay as they are.

I'm leaving the fragment's own name, FillinfoFragment, and the local variable fillinfoRequest alone for now. Renaming those would spread the change into layouts or navigation code for no real benefit. Other places that reference the old class name, including any code that extends it or builds it by reflection, still need a look. If a direct reference is missed, the build fails, but a lookup by reflection would only fail at run time. Beyond it, a quick run through the form should confirm that a submit still sends the same six values.